On the purchase category details screen, once a spec has been chosen (in the dialog or via message 65823), reloading the details on resume stops partway. The review/reply section and anything after it no longer refresh. The chosen spec should stay, and the rest of the page should still update.

Details are refetched on every onResume. In the handler, when mProductValueList is non-empty, the guard `mProductValue != 1 || mSelectProduct != null` does a plain `return`. That was meant only to leave the spec text alone. Instead it exits the whole handler, so the data.getReply() block and everything after it never runs once the user has picked a spec or a quantity other than 1. The later assignment `mProductValue = 1` is also redundant, because that path is only reached when it is already 1.

I will invert the condition into a positive block. Only when mProductValue is 1 and mSelectProduct is null do I default to the first list entry and set tvSpecValue. Otherwise I just skip that block and fall through. I prefer this to moving the reply handling above the guard, because it keeps the order of the handler and leaves no early exit to trip over later. A test should choose a spec, resume, and check two things: the spec text is unchanged, and the replies are reloaded without duplicates.